Updating a contract that was stored without a request (an "imported" contract) so that it suddenly points to a request should be rejected like any other change to a protected relation, with error code 10. It should not fail in some other way, because imported contracts must not gain a request afterwards.

The before-update check in BeforeUpdateCaaListener walks the protected relations and compares the previous and next relation of each. It first checks `prevRel != nextRel`, which also catches the case where only one side is null. It then calls `prevRel.getTargetId().equals(nextRel.getTargetId())` directly. When the stored contract has no `r_request` and the update supplies one, `prevRel` is null, so this call throws a NullPointerException instead of the ContractException with code 10. The reverse case, clearing a relation so that `nextRel` is null, breaks the same way. The fix is to treat a null on either side as a changed relation, and to compare target ids only when both sides exist. When both are null, the reference check already lets the update through.

In ContractRulesTest, the existing loop only covers relations that point from one target to another. I am adding a case that builds a stored contract with `f.contract(accepted, null)`, sets `r_request` to the request's uuid, and asserts that alice's `updateArtifact` fails with code 10. The check on the SLO group change that expects code 11 stays as it is.